Our shared components are called with a different set of argument names at almost every call site. Passing the same icon, click handler and animation callbacks looks different from one screen to the next. This image-actions screen hands the circle buttons a loading flag and an enabled flag separately, under names of its own. The stacked images are still passed an image URL argument, but the stacked image now takes an image-info object. I want this screen to use the components' one agreed argument set, so it compiles again and reads like the other screens. Button behaviour must stay the same.

On this screen, `ImageActionsSection` lays out three `CircleOption` buttons: dislike, like and superlike. Each one receives `isLoading` and `circleOptionsEnabled` as separate arguments, the icon under `iconRawRes`, the tap under `onTap`, and press callbacks under `onPressStart` and `onPressFinish`. Those press callbacks flip `circleOptionsEnabled` off and back on. `ImagesStack` draws three `StackedImage`s, passing each an `imageUrl`. `CircleOption` now takes `iconRes`, `onClick`, `onFinishAnimation` and a single `enabled` flag, which it hands down to `AnimatedIconButton`. `StackedImage` is declared as taking `imageInfo: ImageInfo` and reads `.url` from it. Neither call pattern here fits anymore, and the other screens (the mango-match actions section and the feedback buttons) are moving to the same names.

The one real decision is what to do with the two flags. The component no longer has a separate loading input, so the caller has to fold them together. I pass `enabled = circleOptionsEnabled && !isLoading`, so a button is tappable only when no animation is in flight and nothing is loading. That matches what I take to be the intent of the old pair. I'd rather do that than add a loading parameter back to `CircleOption`. The other callers manage with only `enabled`, and the decorative badge in the feedback screen simply passes `enabled = false`. Press start and finish map onto `onStartAnimation` and `onFinishAnimation`, which still toggle `circleOptionsEnabled` exactly as before.

The dislike handler keeps its own `coroutineScope.launch` with the `delay(250)`. It is tied to this composition and may run after the click handler returns, so I leave it alone. I should check that `CircleOption` still fires `onClick` from inside its own launched coroutine. That sits on the `onStart` hook of `AnimatedIconButton` now. If so, the ordering is nested launches, as before, and nothing changes for the like and superlike callbacks. Semantics, content descriptions and modifiers stay untouched. For the images, `imagesState.one`, `two` and `three` must already be `ImageInfo` values for the `imageInfo` argument to type-check. I need to confirm the state class rather than assume it.

A test should check three things. The buttons refuse clicks while `isLoading` is true. They refuse clicks while an animation has them disabled, and become clickable again after the finish callback. Each button stays findable by its content description and triggers the matching callback. For the image stack, a check that each of the three images renders the URL from its `ImageInfo` is enough.